The map always treats one fixed node as "the node", so a place's route, distance and node devices come from it even when another office is closer. Each place should use its nearest hub, so distances and device details match real locations.

Once the map picks the closest of several hubs, the order-list test becomes ambiguous. It taps 39.7817 -89.6501, then expects the marker's device list to read "Edge Router 1 | 2 | Router | 8 | Access Switch 2 | 1 | Switch | 24". It also expects the Router's port box to hold four ports in two rows, where the first port of the second row has no connections and opens its details. Which hub's devices appear now depends on where the tap lands. I am moving the tap to 39.8003 -89.6437 so the nearest hub is clearly the east one. The map-form test's route distances change for the same reason: its second place now measures 0.1 km.

I keep the device-list text, the four-port count and the port click unchanged. The test should still confirm that the east node's router is the one shown. I am rewording the comment to say it is the nearest, east router, so a later change to the hub data or the nearest-hub choice shows up here.